Layouters built on the hierarchical base class have no shared way to move a point between the layout orientation and the drawing orientation. Group layout needs this so that connector bend points into and out of group members land axis-aligned under every orientation.

At present the base class gives subclasses helpers for the root's box, the children's placed boxes, edge sections, port setters and default layers. It offers nothing for points. Each caller would have to check whether an OrientationTransform swaps the axes and rebuild the Interval itself. I want one package-level static helper next to the constructor: when t.swapped is set it returns a new Interval with x and y exchanged, and otherwise it returns p unchanged. A swap is its own inverse, so the same call works in both directions. I also mention it in the class comment and import app.geom.Interval.

The helper only reads the swapped flag. Whether OrientationTransform also carries mirroring that points should respect still needs a look. In the unswapped case the very same instance comes back, so callers must not mutate the result. A test should check a swapped point, the identity case, and that mapping twice returns the original coordinates.